The feed view holders still use the older holder hook and builder names, and their tracking field names carry numeric suffixes (title2, url2, presentingType3). Other holders are moving to a renamed set of hooks, shape-background builders and tracking fields. The pinned-area banner holder needs to match so the codebase uses one consistent API. Behaviour must not change: same background, same click handling, same view and click events with the same content.

Today PinnedAreaViewHolder overrides onInit. In it, the holder sets a shadowed primary-colour background on binding.textOne once per holder, using ShapeBackgrounds.builder with withShadowRadius(4f) and apply. It also wires up the click stream. The "topic_top_banner_click" and "topic_top_banner_view" events fill contentInfo through suffixed properties: title2, url2 and presentingType3. Sibling holders such as TopicViewHolder, RecommendTopicViewHolder and HashTagViewHolder are switching to the onCreated hook, to fillBuilderWithColor, strokeBuilderWithColor and applyTo, and to unsuffixed contentInfo fields. If this holder keeps the old names it stays the odd one out and probably stops compiling once the old names go away.

This is a rename only. The override becomes onCreated and the background builder becomes fillBuilderWithColor(R.color.primary) with applyTo, keeping the 4f shadow radius. The tracking fields become title, url and presentingType, set from item and newItem exactly as before. I won't change timing. The background stays a once-per-holder setup, the click handler still reads item at click time, and the view event still fires on every bind. A check should confirm that both events carry the same title, link URL and presenting type as before, and that onCreated actually runs before the holder is bound.